The page size setting on WordProcessingOptions is ignored by equality, hashing and deep cloning. Two option objects that differ only in page size compare equal and hash alike, and a deep clone loses the page size the caller set. Options with different page sizes should be treated as distinct, for example as cache keys. A clone should carry the page size over.

Right now equals compares the four margins with Objects.equals, so a null margin matches only another null. It also compares the renderTrackedChanges and enableOpenTypeFeatures flags through their getters, all inside one negated OR. hashCode hashes those same six fields, and deepClone copies the margins and enableOpenTypeFeatures into a fresh object. The pageSize field appears in none of them. So two options objects with different page sizes look identical, and anything that keys on these options would probably reuse results rendered at the wrong size. The clone also silently falls back to whatever pageSize defaults to.

I'll add a pageSize term to the OR chain in equals and include pageSize in Objects.hash. I compare with != rather than Objects.equals because pageSize is probably an enum or primitive, so identity comparison is correct. I still need to check its declared type, since a mutable object would need Objects.equals. I'll update the "six fields" comments to seven and note that page size is now part of equality. In deepClone I'll copy pageSize across. A test should show that two options differing only in page size are unequal, that equal page sizes still give equal objects and equal hashes, and that a deep clone keeps the page size and equals its source.